The IAF 2.10 reader and writer leave files open whenever reading or writing fails partway. The streams are only closed on the normal return paths, so an exception mid-read or mid-write leaks the handle, which can keep the file locked. Separately, when declination is derived from X and Y, any record with a negative X component gets a D that is off by 180 degrees, because the result is confined to -90 to +90. Files should always be released however the operation ends, and D should reflect the true quadrant of the horizontal field.

Right now the read routine opens a FileInputStream, skips to the requested day's block, parses it, and calls close in both the true and false branches of the final day check. If skip, the read, or the parsing throws, control jumps to the catch and the stream is never closed. The write routine has the same shape: it opens a RandomAccessFile in "rw" mode, loops over the days of the month, and only closes at the end of the try block. Any exception in between leaves the handle open.

I'll move both streams into try-with-resources headers and drop the explicit close calls. That closes the file on every exit path: the two returns, an exception, and normal completion. The existing catch blocks keep handling errors as they do now. I prefer this to adding finally blocks. A finally would need null checks on a variable declared outside the try and its own nested try around close. The sibling format classes are getting the same treatment, so the code stays consistent across formats. The old local declarations go away because the resource is scoped to the try.

The declination line computes Math.atan(yValue / xValue). That throws away the signs of X and Y individually, so a field pointing with negative X lands in the wrong half-plane. When X is zero the division also misbehaves, and with both components zero it produces NaN. Math.atan2(yValue, xValue) fixes both problems: it returns the full -180 to +180 range, gives ±90 for zero X, and gives 0 rather than NaN for a zero vector. The comment above the check claims a -90 to +90 range and needs rewriting. The H calculation and the reset of X and Y are unaffected. The IAGA-2002 reader has the identical atan expression and gets the same fix.

For tests, I'd pin D with X negative and Y positive, expecting a value above 90. X negative with Y negative should give a value below -90. X equal to zero should give ±90. A failed read, such as a truncated file or a day past the end, should still return false, and afterwards the file should be deletable or reopenable, which shows the handle was released.